HistoryActivity2 reaches into the utilcode library through short, unclear member names: a size helper `z0.b` for the item spacing and `ToastUtils.W` for every toast. These names are hard to read and are not part of the library's usual documented API. The screen should call the library's ordinary named methods, with the same spacing, the same toast messages and the same behaviour, as the other activities do.

Today HistoryActivity2 builds its `SpaceItemDecoration` from `z0.b(15f)` and shows every toast through `ToastUtils.W`. That covers the "nothing selected" warning on delete and the two error branches that show `result.message`. I can't tell what `z0` or `W` mean from their names. The documented utilcode calls for this work are `SizeUtils.dp2px` and `ToastUtils.showShort`. I'm moving to those because they are the calls the library publishes, and because the same switch is going into LiveWalletBalanceAct, HistoryActivity, DiamondDetailDetailActivity, ChooseTopicActivity and SearchAct. I'm not adding a local wrapper, since the library already has these entry points.

The intent is no visible change. The spacing should still be 15dp converted to pixels, top drawing stays off and bottom drawing stays on, and the toast texts stay exactly as they are. The risk is that `z0.b` or `W` might not actually be dp-to-px or a short toast. I'm assuming they are, because the other screens use these calls for the same jobs. The import of `z0` has to become an import of `SizeUtils`. After the swap I need to build and confirm that no other odd utilcode names are left in this file. A quick check should confirm three things: the 15dp gap between history items, the "没有选择需要删除的记录呢" toast when nothing is selected, and that server error messages still reach the user.